When the server gives no reply, calls to the DKSMD.aspx web service in the log query adapter (and in similar screens) carry on as if a reply had arrived. A missing reply should be treated as a failed request, so users see the usual network-failure handling and not broken or empty processing.

In both request blocks of LogQueryAdapter, the value returned by client.post is put into a Bundle straight away and passed on in a Message, whether or not it is null. A null result probably means the request failed or got no response body. The handler then goes on to parse a missing string, which can crash or silently show nothing. The surrounding try block already has a path for I/O failures, so my plan is to throw an IOException("no reply") as soon as result is null. That sends the empty reply down the same failure handling as a network error, and I don't need a second, separate error branch.

I need to import java.io.IOException here. The same check goes at every other DKSMD call site: the fragments, the other log adapters and the sales order screens. I still need to confirm that each catch handles IOException and that handlers show a sensible message. A test should pin down that a null post result reaches the failure path and never reaches the handler's success parsing.